The contact-support link built from device info is malformed. The Base64 text can carry line breaks and characters such as '/' and '+', which break the URL path. The support page should receive the device info intact in one clean path segment.

Right now appInfo goes through UTF-8 bytes and Base64.DEFAULT, and the result is concatenated straight onto the contactSupport path. Base64.DEFAULT wraps its output with newline characters, so any longer device info will carry line breaks into the URL. Standard Base64 also uses '+', '/' and '=' padding. A '/' splits the value into extra path segments, and '+' or '=' may be read differently by the server. The URL then goes to CommunityActivity as key_url.

My fix is to switch to Base64.NO_WRAP, which drops the newlines, and to pass the result through Uri.encode, which percent-encodes the reserved characters. I choose this over Base64.URL_SAFE because it keeps the standard alphabet the support side probably already decodes; it only needs to URL-decode the segment first. That assumption still needs a check on the server side. Also check that Uri is imported. A test should use long info with non-ASCII text and assert the built URL has no newline and no extra '/' after the prefix, and that it decodes back to appInfo.